The patrol history list loads thumbnails through ImageDisplayHelper and its displayImage3 method. The other adapters and dialogs load images through ImageLoaderHelper and are moving from displayImage3 to displayImage. PatrolHistoryAdapter should load thumbnails through the same shared helper and method so the image-loading API is used the same way everywhere. The visible behaviour must stay the same, including the default placeholder when there is no thumbnail.

PatrolHistoryAdapter currently builds its disk-cache options with ImageDisplayHelper.createDiskOptions, using default_myluban_70x70 as both images. In the item binding it shows that drawable when thumbnailUuid is empty. Otherwise it calls ImageDisplayHelper.getInstance().displayImage3. Nearby adapters such as ProjDocAdapter2, OperationLogAdapter and DeptListAdapter, and dialogs such as OutputDeptDialog, already use ImageLoaderHelper. They are switching their displayImage3 calls to displayImage. This adapter is the odd one out, since it still depends on a differently named helper.

I will switch the import to ImageLoaderHelper, build the options with ImageLoaderHelper.createDiskOptions using the same drawable twice, and call displayImage with the same uuid, view and options. I am not adding a wrapper around the old helper. The aim is one helper with one method name, and a wrapper would keep both names alive.

The empty-uuid branch stays as it is. I still need to confirm that ImageLoaderHelper.displayImage resolves a uuid the way ImageDisplayHelper.displayImage3 did, and that no other callers of the old helper remain. A check should confirm two things: a non-empty thumbnailUuid still loads into the first picture, and an empty one shows default_myluban_70x70.